In review mode, a question the user already knows cannot be marked as mastered. It keeps coming back in later reviews, and the user gets no sign that anything was recorded. Tapping the mastered button should store and count the question, confirm it briefly, and go on to the next question.

ReviewAdministerActivity has a masteredCardButton, but I want its click to do the whole job in one place. Storing the mastered flag, bumping masteredCount and saving belong in the session, so I call session.masterCurrentCard() in BaseSession. That way review and study share the same code. In the activity I hide the button so it can't be pressed twice for the same card, and I show a short toast with R.string.mastered_question_toast. After SHOW_MASTERED_MESSAGE_TIMER, a Handler calls clickNextQuestion(null), so the confirmation is visible before the screen moves on. On the last card that path should end in finish(). StudyAdministerActivity gets the same method with its own card toast.

A test should click button_mastered and check that the toast appears. It should then idle the main looper for the timer and check that the position advances. Mastered questions should also drop out of a later review of that topic, which probably still needs a look where the review deck is built.